In the hardware device list, a row that once shows a zone whose ID is "18" keeps its device type and take-picture delay fields hidden after it is reused for another zone. Those fields should appear for every zone except "18", however the list scrolls.

This adapter reuses row views through a holder. When ZoneID equals "18", it sets TV_RF_dev_type, TV_RF_dev_takepicdelaytimename, TV_RF_dev_takepicdelaytime and TV_RF_dev_takepicdelaytime2 to GONE. Nothing in the branch ever sets them back to VISIBLE. So once a recycled row has shown zone "18", it carries the hidden state into any other zone bound to it. The usual fix for view recycling is to set state on both sides of the condition, so I am adding an else branch that makes the four views VISIBLE. Doing it in the same place as the hiding keeps the logic together. Resetting somewhere else in getView would work too, but it would split the behaviour.

The "18" branch sets the name view to GONE twice. That repeat is harmless, and in the else branch I set each view only once. The comment should say that the views are now restored. A test should bind a row to zone "18" and then rebind the same view to another zone. It should check that all four views are visible, and that zone "18" still hides them.